The order job tests stop at the pay sheet. They click 确认支付, wait for the "演示环境不支持在线支付" toast and move on, so nothing checks that the app actually hands a payment to Alipay, or what the server's sign string says. Alipay is only covered by a separate test that launches the activity with a made-up sign. The order flows should go through the real Alipay step. They should check that the sign names the right order code and amount, come back unpaid, and continue with the sheet and order pages the way a user would.

Today the job tests in OrderJobTest treat payment as a dead end: after 确认支付 they wait for a NOT_PAID toast and press back. PaymentActivitiesTest covers AlipayActivity on its own through ActivityScenario.launchActivityForResult, using a hard-coded "sign-from-server". Under Robolectric, startActivityForResult from MainActivity only records the intent and never runs the target. So once the app really launches AlipayActivity, the flow hangs unless the test plays the host's part.

I'll add a helper next to the other ComposeTestRule extensions in OrderJobSupport. It polls the MainActivity scenario's shadow with nextStartedActivityForResult until the start shows up. Then it builds AlipayActivity from that exact intent with Robolectric.buildActivity(...).setup() and idles the main looper until the activity is finishing. It asserts through AlipayContract.parseResult that the result is unpaid, and feeds resultCode and resultIntent back with receiveResult. It returns the "orderInfo" extra so the callers can check the sign. Using the recorded intent, rather than building one from the contract as the old test does, is the point: it is the sign the server produced for this order. The waits are bounded at 15 and 30 seconds so a missing start fails the test instead of hanging it.

Since the job tests now run AlipayActivity, the standalone Alipay test in PaymentActivitiesTest goes away and its comment narrows to the WeChat activities. In OrderJobTest, a confirmPay helper waits for "支付宝", clicks, and asserts the sign contains "out_trade_no=…&total_amount=…&". The tests then still expect the sheet back, the order page after back, and payStatus 0.